When a user checks a serial, cancels, and then checks a different serial, cancelling the progress dialog again reports the first serial to the result listener instead of the one being checked. The cancel result should always carry the serial currently being verified.

Right now verifySerial only builds progressDialog when it is null, and the OnCancelListener attached at that moment closes over the serial parameter of that first call. Later calls reuse the same dialog, so the listener keeps that first string. Any cancel after the first attempt calls resultListener.OnResult with a stale serial and VERIFY_CANCELED, which misleads whatever the caller does with that value.

I could rebuild the dialog on every call so the closure picks up each new serial, but that discards the existing reuse. Instead I keep a verifyingSerial field on the instance, set it at the top of verifySerial, and have the cancel listener read the field. The connection disconnect logic stays as it is. I should check whether other callbacks in the class still use the captured parameter and whether the field ought to be cleared when verification ends. A test should call verifySerial with two different serials, cancel during the second, and confirm the listener receives the second one.